This file imports AdProviderFactory, the analytics event types, Logger and LmsException from package paths that no longer match where the other activities and clients now get them. So the module and the codebase stay inconsistent. This file should resolve these classes from the same locations as everything else.

Right now the file pulls AdProviderFactory from app.flow.engine.ads. It gets ActionValue and AnalyticsEvent from lib.common.analytics.events, Logger from lib.common.logging, and LmsException from lib.common.lms.errors. Other files that change alongside this one settle on one set of homes: lib.core.analytics.events for the analytics types, sdk.common.util.Logger, and lib.common.lms.client.LmsException. They had been using several different old prefixes, such as lib.shared, sdk.core, common.sdk and shared.core. This file's imports are the odd ones out and need to line up.

The fix is only to point each import at its new package. Call sites stay the same, since the simple class names do not change. AdProviderFactory moves to app.flow.ads. The other files give me no confirmation of that path, so I need to check that the class really lives there. I'll also check that no fully-qualified references to the old packages remain in the body of this file. The test that matters is compilation: the project should build with none of the old import paths left.